Native ad loads can crash the app with a null pointer exception. This happens when a load result (success, empty, or failure) is delivered on the main thread after the loader's listener has gone away, for example after the caller is destroyed or released. Late results in that case should be dropped quietly instead of crashing.

In WxAdvNativeAdImpl, the load callbacks post Runnables through ApplicationHelper.runOnMainThread. Those Runnables then call mLoaderlistener directly. There are three places this happens: the block that handles the topN competition mode (via mTorchAdSpace.getTopNInCompeteMode()), the success path that calls onAdLoadSuccess with successResult.ads, and the failure path that calls onAdLoadFailed(code, msg). The Runnable runs some time after the network result arrives. By then the field may be null, probably because a release or destroy path clears it, though I still need to confirm where it gets nulled. That is the crash.

The fix is to read mLoaderlistener inside each posted Runnable and do nothing if it is null. I am not checking before posting, because the listener can be cleared in the gap between posting and running. In the topN block the whole body depends on the listener, so I return early at the top. The empty-list branch in the success path still calls into the failure handling, and I should check that it guards its own listener call. A test should clear the listener before the main-thread callback runs, for both success and failure, and assert that no exception is thrown and nothing is delivered.